Clicking the already-selected radio button in the landscape definition panel ("Load" or "Creation") rebuilds its sub-panel and throws away whatever the user typed. A click on the active mode should keep the current sub-panel and its input. Also, that click should not leave the button unselected.

Each handler, jRadioButtonLoadActionPerformed and jRadioButtonCreationActionPerformed, first deselects the other radio button. It then always builds a new JPanelLandscapeLoad or JPanelLandscapeCreation, assigns it to currentPanel, and swaps it into jPanelLayer. As the existing comment says, every click discards the input in the previous sub-panel. That is fine for a real switch, but a click on the active button does the same thing. Because the buttons share no ButtonGroup, that click also toggles the button off, so neither mode looks selected.

The fix is an early return when currentPanel is already the matching type. Before returning, the handler re-selects the clicked button so it stays on. The deselect of the other button can stay where it is, since that button should be off anyway. A ButtonGroup would also fix the toggle-off. However, Swing still fires actionPerformed on a click of the already-selected button, so the panel would be rebuilt regardless. The type check is needed either way. I'll change the comment to say the rebuild happens on a mode switch.

A test should click each button twice and check two things. The second click must leave the same currentPanel instance with its input intact, and the button must stay selected. Switching modes should still produce a fresh panel.